Opening the foreclosure client list from the cluster-level report screen passes a "from" value with a trailing space ("0 "). The district screen has the same problem with "1 ". The receiving screen should get a clean "0" so it can tell which screen opened it and load the right client list.

In ForcloseReportActivity, the click handler builds an intent to FCRClientListActivity. Along with the header name, the header ID, staffID "0" and the cluster URL UrlUtils.STAFF_FCR_CLIENT_WISE_CLUSTER, it sends the extra "from" with the value "0 ", which has a trailing space. FCRClientListActivity probably compares "from" against "0" or "1", or parses it as a number. With the stray space, the string match fails, or the parse throws unless the value is trimmed first.

I want to fix the value where it is sent instead of adding a trim on the receiving side, so the extra means exactly what it says. FcrdistrictActivity sends "1 " in the same way and needs the same fix. I also still need to check how FCRClientListActivity reads "from", and whether any other caller sends a padded value. A test should start the list from the cluster screen and check that the extra equals exactly "0" and that the cluster branch runs.